Evaluation records can already be entered and uploaded, but nothing checks that an uploaded record can then be reviewed on the 评价审核 screen. A reviewer should see the record with its function, class, status, submitter and date. The reviewer should be able to filter by audit status, open the record, and submit an opinion. The list should then show the record as 已审核. While checking this, one fault needs fixing: when the server gives no reply for a page, the list shows the previous page's rows again and still moves to the next page. A failed fetch should show no stale rows and keep the page where it was.

In QualityListDataSource, the page loader builds the request, calls getQualityEvaluateAuditListService.parseData, and only replaces studentInfoDBs when the reply is non-null. Either way it then sets this.page and returns studentInfoDBs. So when the reply is null, the caller gets back whatever list the last successful call left in the field, and the page counter moves on as though the load worked. On the audit screen this probably means that a failed refresh, or a failed reload after the status switch is flipped, shows old rows under a new filter. A later "load more" would also skip a page.

The fix I want is small. On a null reply, return null right away and leave this.page alone. I prefer this to returning an empty list, because an empty list looks like a successful answer with no rows. The paging layer would then likely treat it as the end of the data rather than a failure. Returning null probably lets the IDataSource consumer tell a failure apart from an empty result, though I still need to check how it handles null. Keeping the cached field as the fallback is exactly the bug, so that option is out.

The larger piece is an end-to-end test in EvaluateTest for the audit flow. I need a helper that uploads waiting local records. It opens the records list for however many StudentInfoDB rows exist, presses save_button, and waits for the result AlertDialog. I also need a helper that renders a row of quality_list_lv and reads the students_quality_tv text. With those, the test syncs, records one entry with code R1, uploads it, and opens the third home function. That should land on QualityDataOperationListActivity.

The test should pin down the following:
- The title is 评价审核.
- The first row starts with the expected lines: 功能：日常行为, 班级：三年级一班, 状态：默认审核, 提交人：王老师 and 提交日期：2024-10-08.
- Turning switch_left on sends auditStatusID "1" to GetQualityEavluateAuditV2List and empties the list.
- Turning it off again brings the one row back.

This toggle is where the stale-list bug would show. If a reload came back null, the old row could linger instead of reflecting the filter. So the row counts after each toggle matter.

The test then clicks the row to open PatternDetailActivity, types 同意 into opinion_detail, and submits. It checks these results:
- The activity finishes.
- The latest toast is 提交成功.
- UpdateQualityEavluateDataAuditItem received statusID "3".
- The fake server's evaluateRecords entry for R1 now has AuditedIdea 同意.

Last, pausing and resuming the list screen should refresh it, and the row should then contain 状态：已审核. That proves the list reloads on resume rather than keeping its cached rows. The new imports for the two activities are the only other test-side change.